The setting block that a read or write works on is carried under misleading names. On progress and transfer messages it sits in a field called `status`, and on tasks it sits in one called `errorInfo`. Meanwhile the tasks also carry an unrelated integer `status` such as 120 or 140. Anyone reading the label channel code has to know that `event.status?.labelSetting` means "the block being transferred". The wanted outcome is that the block carries one clear, consistent name on messages, tasks and sessions, so that the label and recycle-record handling reads correctly.

Right now `TransferMessage` declares `var status: RegionBlockList.Block?` with a comment that calls it the transfer status, and `ProtocolSession` declares `errorInfo`, even though its own doc says it is the setting block a read or write works on. `SettingChannel` copies `task.errorInfo` into `event.status` when the task status is 120, nulls it for 121, and sets it from the protocol value on 140 writes. In `AbstractLabelChannel`, the record-saving path, `notifyReadFinished`, `toReadEvent` and `toRecycleReadEvent` all cast `status?.labelSetting` to `AbstractLabelSetting` or `BleRecycleLabel`. Nothing is broken. The trouble is that `task.status` holds an integer code while `event.status` holds a block, which invites mistakes.

I will rename both fields to `settingBlock` and not add a getter alias. An alias would keep the confusing names alive, and the two names already mean the same thing. Both fields change, and every writer and reader follows: the task builders in `SettingChannel`, `UsbChannel` and `BleChannel`, the dispatch comment, and the four sites in this file. In `BleChannel` the builder's parameter is also called `settingBlock`, so inside `apply` I have to write `this.settingBlock = settingBlock`, or the assignment would resolve to the parameter.

Behaviour must stay identical. The casts still throw if the block is null or is the wrong label type, and for status 121 the block is still null. A test should read a recyclable label and check that `toRecycleReadEvent` and `notifyReadFinished` still find the matching record by `recycleIndex`, and that a 140 write still attaches the block.